In the rank list adapter's getView, the branches for the second and third rows repeat the default styling that is already applied to every row just before the switch. This duplication makes the per-rank differences hard to see. Rows should look exactly as they do now.

Before the switch on position, getView already sets every row's titleView to the plain name, hides rankView with View.GONE and applies the dark text colour #dd000000. Cases 1 and 2 then prefix "NO.2" or "NO.3" to the name and set that same visibility and colour a second time. These resets are needed for recycled views, but the pre-switch block already covers them, so the copies inside the cases do nothing. I'll delete them and leave only the setText calls. Rather than keeping them for symmetry, I'll rewrite the comment above the defaults so it says the block is the shared baseline for all rows, not just the fallback for positions above 2.

Case 0 and positions beyond 2 stay as they are. A check should confirm that rows 1 and 2 still have dark text and a hidden rank image after scrolling recycles a view that was used for row 0.